Six host model classes in the dpdef package each build a new host credential from a username and password with the same block of code. That block wraps the call in the same try/catch and throws the same TargetCreateException message. Any fix or change to how these credentials are built has to be repeated in every copy. I want one shared place for it, with behaviour and the error message unchanged for callers.

Right now SourceAdminHost's constructor calls EMCredentialObjectFactory.createCredentialReferenceUsingNewCred with HostCreds.createHostCreds(username, password), a fresh credential info, null, and the default activity. It catches EMCredentialException and rethrows it as TargetCreateException("Unable to create TargetHost object with invalid credentials"). WebTierHost, SourceManagedServerHost, DestinationManagedServerHost, DestinationSoftwareHost and DestinationAdminHost carry the same block. I'll move it into a package-private final helper class with one static method that returns the EMCredentialReference. I prefer this to a shared base class because these classes already differ in shape. SourceAdminHost and SourceManagedServerHost call super(), and a base class would drag in hierarchy for a single method.

Each constructor then becomes one assignment. The three credstore imports each class used only for this go away, and EMCredentialReference stays for the field. TargetCreateException stays imported in each host class. It is probably still used elsewhere in those files, but I should check. WebTierHost keeps its null-username guard around the call. A test should check that a valid username and password give a non-null reference, and that a credential failure still surfaces as TargetCreateException with the same message and the original cause.